IGroundManager reports success to the JavaScript caller for every action, even one it does not recognize. It also marks the service as bound even when binding threw. Callers should get an error for unknown actions, and the bound state should be true only when binding actually went through.

Right now the switch over the action in IGroundManager has no default branch. An unrecognized actionAsString falls through and reaches adapter.success(), and the comment above that call even says so. The caller has no way to tell that nothing happened. I'm adding a default case that calls adapter.error with "Unknown action: " plus the original string, then returns early so success is never also sent. I'm keeping the single success call after the switch rather than moving success into each case, because that keeps the change small.

In the start path, binded = true sits after the try/catch, so it gets set even when bindService throws. A later stop would then try to unbind a connection that was never bound. I'm moving the assignment inside the try, right after bindService, before startService. That way binded stays false if bindService throws. If startService throws after that, binded stays true, which is correct because the bind did succeed. Tests should check that an unknown action yields an error and no success, and that binded stays false when bindService throws.